The recording model classes, starting with OptionalString, depend on helper types whose names give no hint of their purpose. There is a field annotation, a comparison helper, a hash builder and an exception type, reached only through calls like c_2.o, c_2.j, i, g and u. Nobody can tell from the code what compareTo, hashCode or validate actually do. These classes should use the standard, clearly named Thrift and commons-lang helpers. The ordering, the equality-consistent hashing and the field metadata must behave exactly as they do now.

OptionalString holds one public String, value, which counts as set exactly when it is non-null. Its compareTo first compares the two objects' set state with c_2.o, then the strings themselves with c_2.j. hashCode feeds a presence boolean and then the value into a builder, using i, g and u on com.amazon.whisperplay.thrift.a. validate declares that it throws d, and the field carries @e_2(id = 1). What those short names mean is unclear from here. The sibling classes ScheduleRecordingConflictGroup, RecordedProgramResult and RecordedProgramListResult follow the same pattern, so I am moving all of them together.

I'll map each call by its role. The boolean, string, int and list comparisons become TBaseHelper.compareTo. The builder becomes HashCodeBuilder, with append and toHashCode. The thrown type becomes TException. The annotation becomes FieldId, keeping its id and, where present, isSetIndex. I could keep the old types and just wrap them in readable helpers, but that keeps the project tied to names nobody can read, so I'd rather switch to the library types. FieldId still needs to be available in the whisperplay thrift package, and whatever reads these annotations must recognise it.

Edge cases: the presence flag has to go into the hash before the value, so that a null value and a set value still hash differently and hashCode stays consistent with deepEquals. compareTo must still put unset before set, and must only compare values when both are set. Hash numbers may differ from before; that probably matters only if a hash was stored somewhere, which still needs a look. Any caller that catches d from validate has to be updated. Tests should pin down the compareTo sign for unset against set, the string ordering, and equal hashes for equal objects.